In the progress-updating Runnable, the JZVideoPlayer it holds is named as if it were a listener, which misleads readers about its role. I want it named for what it is, the player whose position and duration are read and whose progress is set, with behavior unchanged.

ProgressUpdater keeps a public final JZVideoPlayer field called listener and takes a constructor parameter of the same name. In run() it reads getCurrentPositionWhenPlaying() and getDuration() from that object, works out a percentage, treating a zero duration as 1, and passes it back through setProgressAndText. Nothing here uses the object as a callback. It is the player being polled and updated, so "listener" misdescribes it. I'll rename the field and the constructor parameter to player and update the three uses in run(). The arithmetic and the zero-duration guard stay exactly as they are.

The field is public, so any code elsewhere that reads updater.listener would stop compiling. Before settling the change I need to search the project for such accesses. Keeping a second alias field would only spread the confusion. Behavior is unchanged, so a test only needs to pin the existing math: 30000 of 120000 gives 25, and a zero duration does not throw.